The shared resources class declares its public fields with short, unclear type names: the white and frame drawables are typed as `l`, and the asset store as `c.e.a.m.d_2`. Screens and widgets that use these resources are being moved to readable library types such as `Image`, `TextureRegion`, `Vector2` and `AssetManager`. They need the resource fields to have matching, recognisable types so those call sites line up and read clearly. The fields, their names and what gets loaded should stay as they are.

GameResources builds the fonts, the white square and frame textures, a nine-colour palette and an asset store. The two drawables are declared as `l` and built with `new l(texture)`. The store is declared and built as `c.e.a.m.d_2`. Both fonts are built with `new BitmapFont(data, (l) null, true)`. The cast on that null argument is there so the compiler picks the constructor overload that takes a region. Nothing in these names tells a reader what the objects are, and callers are being moved to named library types. Board wraps `whiteDrawable` and `frameDrawable` in `com.badlogic.gdx.scenes.scene2d.ui.Image`. StarImage now extends `Image` and takes a `TextureRegion`. SplashScreen and LoadingOverlay also use `whiteDrawable`.

The fix is to name the real types where they are declared. `l` becomes `TextureRegion`, and its import replaces the old `c.e.a.q.p.l` one. That covers both fields, both `new` calls and both null casts in the font constructors. The casts have to change together with the imports. If the old `l` import went away while a cast still named it, the file would not compile. The new cast also has to keep selecting the same region-taking overload. `TextureRegion` is the region type, so overload choice should not change.

The asset store needs more care. This file already imports `android.content.res.AssetManager`, and it uses that type for the font and texture file handles, under names like `fontAssets`, `assetManager`, `assetManager2` and `manager`. A second import called `AssetManager` would clash with it. So I write the library store fully qualified as `com.badlogic.gdx.assets.AssetManager`, in both the field and the constructor call. I leave the Android import alone. I could instead qualify the Android uses and import the library one, but that would touch every file-handle line for nothing. Keeping the qualified name on the one store field keeps the change small and makes clear which AssetManager is which.

Some things stay exactly as they are. The short-named types I am not renaming here keep their names: `k` for the atlases, `c.e.a.q.j` for textures, `BitmapFont.a_2` for font data, and `c.e.a.w.a_2` for the palette and bundles. The file paths, the Linear filter calls, the 1.5 scaling of `largeFontData`, and the palette of nine colours copied from index 0 with count 9 also stay the same. The queueing call `assetStore.y(atlasLoader)` keeps its method name. I still need to check that the library AssetManager type has a member with that name and signature. If it does not, I will have to change that call to match. Any other method calls on `assetStore` elsewhere in the project need the same check.

Callers in other files need to line up with this. LoadingOverlay currently reads `backdropTexture`, `boldFont` and `atlas`, and should use `whiteDrawable`, `largeFont` and `legalAtlas`. SplashScreen reads `resources.texture` and should use `whiteDrawable`, and its loading bar should come from `legalAtlas`. StarImage needs to accept `TextureRegion`. Any other place that passes these fields around as `l` needs a look too. Since `l` was presumably the same region type under another name, those places should only need a type change.

A test should first check that the project compiles with the new declarations. It should also check that `whiteDrawable` and `frameDrawable` are `TextureRegion` instances backed by the textures loaded from "white-square.png" and "last_half_frame.png". Both fonts should still get a null region, and so load their own page textures. The large font's line height should still be scaled by 1.5. Finally, building a Board or a StarImage from these fields should give working `Image` actors.